The return-date picker listener for truck leasing is written against cryptically named types and calls such as g_2, K0, E0, h_2.b/d, l_2, z and a single-letter subscribe. Nobody can tell from reading it which picker callback it implements, how dates are compared, which toasts it shows or how the price request is scheduled and tied to the screen's lifetime. This makes the code hard to review and risky to change. The listener should read in terms of the real picker, utility and Rx APIs, matching its sibling time-pick listeners, while behaving exactly as it does today.

Today ReturnDatePickListener implements an interface called g_2 and overrides a(Date, View). It formats the picked date as "yyyy-MM-dd HH:mm" and stores it in activity.returnTime before any check. It then calls K0 on activity.pickTime, and if that holds it shows "请先选择取车日期" through h_2.d. If E0(pickTime, returnTime) returns 2, it sets the returnDate text, shows checkBuyHelp and, while the presenter's view is attached, shows loading and requests getPriceDetail. That request is wrapped in z, passed through bindAutoDispose, cast to l_2 and subscribed with .a. Any other E0 result shows "还车时间必须大于取车时间！" through h_2.b. The logic is fine. The problem is that every name hides its meaning.

I plan to rename each call to the API it clearly stands for, not rewrite the flow. The interface becomes the pickerview OnTimeSelectListener, and a becomes onTimeSelect. Formatting becomes TimeUtils.date2String, the emptiness check becomes StringUtils.isEmpty, and the comparison becomes RxUtils.compareDates. The two toast calls need care. Because h_2.d and h_2.b are different calls, I keep them distinct: the missing-pick-time message maps to ToastUtils.showShort and the ordering error maps to ToastUtils.showLong. In the network chain, z becomes a compose with RxSchedulerTransformer, probably the usual subscribe/observe thread switching. The cast becomes ObservableSubscribeProxy, and .a becomes subscribe with the same PriceDetailConsumer and PriceDetailErrorConsumer. I could have extracted helpers or restructured the presenter call. Keeping the same shape makes the rename easy to check line by line against the old behavior.

Some edge cases must survive unchanged. returnTime is still overwritten even when the pick time is empty or the comparison rejects it. Only the returnDate text stays untouched in those cases, and the comments already describe that. The request still runs only when presenter.isViewAttached() holds, and showLoading still runs only when presenter.view is non-null. The comparison still accepts only the exact value 2. I also update the Javadoc and the inline comment so they mention compareDates and bindUntilDestroy, not E0 and bindAutoDispose.

The same rename belongs in the sibling listeners that share these calls: PickDateListener, ApplyRenewTimeListener and ApplyReturnCarTimeListener. That keeps all the time-pick code consistent. I still need to confirm that LeaseTruckDetailView and the other views expose bindUntilDestroy returning an AutoDispose converter. I also need to confirm that RxSchedulerTransformer and RxUtils.compareDates exist with the signatures I assume, and that the picker builders still accept these listeners through the new interface.

A test should check four things. First, an empty pickTime produces the short toast, stores returnTime, and leaves returnDate unchanged. Second, a compareDates result other than 2 produces the long toast with the exact message and no request. Third, a result of 2 updates returnDate, shows checkBuyHelp, and fires getPriceDetail with the pick time and returnTimeParam only while the view is attached. Fourth, a detached view causes no loading and no request.